In the grade screen, and in the related group, verify, invite and join-class screens, the methods named findTitleViews, showTitleViews and bindTitleClicks do not touch title views at all. They fetch class roles, reload groups, query notifications, join classes or open dialogs. These misleading names make the code hard to follow and easy to misuse. Each method should be renamed after what it actually does, with behavior left unchanged.

In GradeFragment, initTitleBar calls findTitleViews. That method only logs the jump-to-group type and asks RelationManager.fetchMyClassRole, passing a GradeRoleCallback. showTitleViews creates a type-1 task with a GradeErrorCallback and refetches groups. onRefresh does the same fetch with a different callback, and its comment names showTitleViews. The names are probably leftovers of some boilerplate pattern shared across these fragments, and nothing in the bodies relates to title views. I'm renaming them fetchClassRole and refreshGroups. I considered merging refreshGroups with onRefresh, since only the callback differs. That would change behavior, though, and I want a pure rename.

refreshGroups is package-visible and final, so outside callers must follow. GradePullListener.onPullDown calls it, and its class comment should now say that pulling down fetches the groups. The sibling fragments reuse the same three names for unrelated work, so I'm renaming them too. Their callers also have to change: GradeVerifyResultCallback, IntoClassRetryListener, IntoClassSubmitListener and GroupTabClickListener. Comments that mention the old names also need updating. InvitationFragment's comment about rereading the keys and GroupFragment's onRefresh comment are two of them. No test should see a behavior change. Compilation, plus a search for any leftover references, is the real check.